In the weekly vehicle violation ranking, a reply the app cannot parse leaves the loading dialog up indefinitely. After a reload, the location tab is not reliably shown as the selected one. Switching to another city keeps the previous city's update time and period in the label and footer. After any load, the screen should settle on the location tab and show the chosen city's own update time.

The handler dismisses dataLoadDialog and then branches on msg.what: 1 means a download succeeded and the update time gets saved. In the parsing method, the catch only prints the stack trace, so the handler is never told and the dialog stays up. My fix is to send empty message 0 from that catch, so a parse failure takes the same path as any other failure. The tab colours need the same treatment. Instead of keeping per-branch handling, I set orderByLocation to #0066CC and orderByAction to #9D9D9D before the branch. That way both outcomes land on the location tab, and the colours do not depend on which branch ran.

When a city is picked, the code opens that city's "vehicleweek" preferences but reads only updateTime_car. If that equals ly_time, no request goes out, and show_time and timePeriod still hold the old city's values. I read both from the new preferences right away and refresh the time label with R.string.phb_update. A city that has never been fetched shows "0" until its download finishes. The activity version of this screen needs the same changes. Tests should check three things: the label after picking a city already cached today, the dialog closing on malformed JSON, and the location tab being highlighted after a failed load.